On the attendance sheet, a student whose photo field is an empty string does not show the fallback school picture in their row. Their row should show the same fallback image as other places in the app. This keeps the class list from showing a blank or broken picture.

The attendance sheet's student row probably hands the photo value straight to Picasso with only an error fallback, as the question screens did before. Picasso rejects an empty path outright rather than attempting a load, so the error drawable may never be applied and the image stays empty. The sibling screens handle this by mapping an empty photo to a null load and setting the fallback as both placeholder and error. A null path makes Picasso cancel and show the placeholder. I'll apply the same treatment in the attendance adapter, with R.mipmap.school_image as the fallback, so that the attendance row matches the rest of the app.

A null photo should keep its current behaviour. Only the empty string changes. The test blanks student 2's photo and opens the teacher's attendance sheet for the first class. It then checks that the second row's student_image resolves to R.mipmap.school_image.